The recycler adapters built on EasyRecyclerViewAdapter override methods with meaningless one-letter names, `a`, `b` and `d`. A reader can't tell which one supplies the layouts, which maps a position to a view type and which binds a row, and that makes multi-type adapters such as the optional-service list error-prone. The overrides should carry descriptive names across every adapter so their purpose is obvious.

Today OptionalServiceAdapter overrides `d()` to return its three layouts, `b(position)` to turn an Insurance type into an index into that array, and `a(viewHolder, position)` to bind. Inside `a` it calls `b(position)` again so the binding branch agrees with the type mapping. A comment in ChooseBankAdapter even has to say "index of its layout in d()" to explain itself. The base class is the real source of the problem. Once its abstract methods are renamed to `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`, every subclass has to follow, or it stops compiling.

I'm only renaming, not restructuring. The mapping stays the same: types 1, 2 and 3 give 0, 1 and 2, and null or any other type falls back to 1. The internal call inside the bind method has to point at the new name. Comments that mention the old names, as in ChooseBankAdapter and CarsSitesAdapter, need updating too. `c()` keeps its name for now, and whatever project code calls these methods directly probably still needs a look. I expect the build itself to be the main check. A small test could pin down the OptionalServiceAdapter type mapping, including the null fallback.